The create-club-user screen's region picker should display each region by its title in three places: the read-only field, the dropdown entries and the selected chips. It should no longer grey out regions that an event does not support. Every selected region chip should look the same, in the light green style. This keeps the screen in line with the region data the super-admin screens now work with.

Right now CreateClubUserScreenItemLambda reads `region.name` for the joined text in the read-only OutlinedTextField, for each DropdownMenuItem label and for the AppText inside each chip. Each chip's Surface colour and text colour depend on `region.supportedByEvent`. A supported region gets 0xFFC8E6C9 with `Green` text. Any other region gets 0xFFE0E0E0 with 0xFF555555 text. The Region model these screens use probably exposes a `title` and no support flag, so I still need to confirm its fields. With no flag, there is nothing to base a grey state on, so I won't invent another condition. Every chip gets the light green background and `Green` text, the theme's 0xFF2E7D32.

The selection logic stays as it is. A region is toggled by membership in `selectedRegions`, so its equality must still hold on the model. The field keeps the default `joinToString` separator, so picking A then B still reads "A, B", and with nothing selected it is empty. Any other use of `name` or `supportedByEvent` elsewhere in this file needs a look. A test should check the field text for an ordered selection and for an empty one. It should also check that the menu and chips show titles, that every chip uses the same colours, and that removing a chip updates the field.